When the splash window is shown, its hide timer gets armed twice: once as the window appears and again by the elapsed-time check right after. The timeout should be scheduled exactly once per showing, so the splash stays up for the configured duration and hides predictably.

In the show branch, the code records `shownAt`, then calls `setTimer(timeoutMillis)` whenever `timer` is non-null, and only then positions and shows the window. Just after that, it computes the elapsed time since `shownAt`. Right after showing, that value is near zero, so `time < timeoutMillis` holds and `setTimer(timeoutMillis)` runs again. The early call adds nothing but a second rescheduling. Depending on how `setTimer` handles an existing timer, it could leave a stray task or restart the countdown. I drop the early call and let the elapsed-time check be the one place that arms the timer.

The `shownAt == null` fallback treated "never shown" as already timed out. I want to drop it, but the elapsed-time computation then depends on `shownAt` being set. I still need to check that nothing reaches this point with `show` false before any showing, and fix those callers in the other files. A test should cover three things: one show arms a single timer for `timeoutMillis`, the window hides after that time, and a hide request before any show behaves sensibly.